Toggle buttons in the file import screens cut off their labels when the text needs more than one line, for example "All birthdays without year" or "Unlinked text" on narrow screens or with large fonts. The full label must always be readable, so buttons should grow taller when needed.

ToggleButton wraps its content in a Surface whose modifier pins the height to exactly AppDimens.toggleButtonHeight. That works for a single line, but once a label wraps to a second line, or the font scale is raised, the fixed height clips the lower lines. The text then overflows visually and users see a truncated option. I'll replace the fixed height with a minimum height, using heightIn(min = AppDimens.toggleButtonHeight). Short labels keep the current look and long ones can expand. I don't want to shrink the font or force a single line with ellipsis, because these labels carry the meaning of the choice. The Row inside probably stretches siblings unevenly now, so the look of a row of toggles with mixed heights still needs a check.

For tests, the import screen tests should assert that each toggle label has no visual overflow. The candidates are "Unlinked text" on the start screen and both "All birthdays with/without year" options on the result screen. The check reads the node's TextLayoutResult through the GetTextLayoutResult semantics action and checks hasVisualOverflow, and a shared helper in the import test rule keeps this short.